The coupon detail page loses its coupon when Android recreates the fragment, for example after a configuration change or process restore. The coupon is passed only through the constructor, and the page then has nothing to show. It can also crash in two cases: when the server returns an empty list of predictions, and when a network answer arrives after the user has already left the page. The page should survive recreation with its coupon intact. An empty result should show the "not found" state, and late answers should be ignored.

Right now KuponDetay stores the Kupon_Model in a field set by the constructor. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So kupon_model would be null, and the call to get_tahminler_select_id with kupon_model.getMaclar() would fail. There is also no public no-argument constructor, which the framework needs. I'll add an empty one, have the existing constructor put the coupon into a Bundle with setArguments, and read it back in onCreateView. This probably relies on Kupon_Model being Serializable, which I need to confirm. kupon_view is a view belonging to the list and can't go in a Bundle, so it stays a plain field that may be null, and the comment should say that.

The onResponse callback calls response.body().get(0) directly, so an empty list throws instead of reaching the else branch. I'll add an isEmpty check before get(0), so an empty list falls through to hiding the list and showing tahminBulunamadi. Both callbacks also touch views after the fragment may be detached, and onFailure calls getString. getString throws when the fragment is not attached. An isAdded() guard at the top of onResponse and onFailure drops late answers.

The same pattern exists in Kuponlar, Tahminler, Duyurular and Hesabim, and I'll apply the same fixes there. Tests should cover three things. A recreated fragment should still have its coupon from the arguments. An empty body should show the not-found view without throwing. A response delivered after detach should change nothing.